CodecQuirks falls back to an empty iterable when no element or collection is present, but it uses the opaque `cf.u_2.a` for this. The fallback should use Kotlin's standard empty list, so readers can see it is an empty collection and it matches the rest of the codebase.

Right now the method returns `u_2.a` whenever `element` is null or `element.t()` yields null. Otherwise it casts `t` to Iterable. This runs after optionally replacing `element` with `element.a()` when `stopCaptureWithSessionQuirkEnabled` is set. The name `u_2` says nothing about what it is, so a reader has to look elsewhere to learn that it is the shared empty list. I'll import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` in that branch. The condition and the cast stay exactly as they are. Only the `cf.u_2` import and the fallback value change.

This is part of a wider rename. CacheHolder, RequestHistory, RequisiteMenuItems and the view models get the same replacement, and the coroutine classes move to the Kotlin standard types. Other uses of `u_2` probably still need a look. A test should check that a null element and a null `t()` both produce an empty iterable, and that a non-null `t` is returned unchanged.